The booth search screen still relies on the old string helper class and the old query-fields type. The rest of the codebase is being consolidated onto a single shared utility class and a query-parameter type that lives in the database package. Until this screen is moved over, the project is split between two helper APIs, and the old ones cannot be retired. Search behaviour for booths and category keywords must stay exactly the same.

BoothSearchActivity builds its filters in one of two ways. In category mode, where ordering is 3, it filters on the account event id and asks boothStore.suggestKeywords for keyword strings. In every other mode it filters on the conference event id, applies the optional filters such as visitedOnly, and, when the query is not empty, adds two OR-like filters on companyName and companyBoothNumber. It does all of this through QueryFields and checks for an empty query with StringUtil.isNotEmpty. Other classes, including CoExhibitorActivity, BoothShareable, ExhibitorMapFragment and BoothBookmarkAction, are moving to EventUtils in the same sweep. That leaves this screen as one of the places still tied to the old names.

I plan to swap the imports and types directly: EventUtils.isNotEmpty replaces StringUtil.isNotEmpty, and QueryParams from the database package replaces QueryFields. I am keeping addEqualFilter and addOrLikeFilter exactly as they are. I am assuming QueryParams has the same methods with the same meaning, and that boothStore.suggestKeywords and the non-category query path accept a QueryParams. I still need to check that, because if any signature differs the code won't compile. I also need to confirm that EventUtils.isNotEmpty handles null the way the old helper did, because a null query must still skip the OR filters. A test should check three things: an empty or null query adds no name or booth-number filter, category mode filters only on appEventID with the account event id, and search results are unchanged.